The relationship list observer still depends on the fragment's old `profileViewModel` field and on a repository-based helper to read the stored minor relationship list. Surrounding fragments now use clearer names and live preference reads, so this observer should match them while still reading the same preference key.

Today, when a non-null list arrives, the observer takes `this.fragment.profileViewModel`. If that is present, it builds a preference-backed source from `profileViewModel.repository7` under "minor_relationship_list_pref_key_for_sp" and observes it with a `MinorListObserver`. If it is null, it calls `Intrinsics.l("viewModel")` and throws. Other fragments are moving to a `viewModel` field and to reading preferences through `PreferenceLiveData`. So this observer should read `fragment.viewModel` and build a `PreferenceLiveData` for the key directly, rather than go through the opaque `h.c.a.a.a.d` helper and the repository field.

The key string has to stay exactly the same, because the comment says it must match the key the list was saved under. I keep the null check on the view model and the same throw, even though the new preference read no longer uses the model's repository. I still need to confirm that the fragment now exposes `viewModel`. A test should check that the minor list observer receives data stored under that key and that a null view model still throws.